Characteristic values set on a network configuration item are silently lost today. The item keeps them only in memory and never stores them, so anything a caller records against an item (a configuration holding a flow interface, say) is gone once the transaction ends or the item is reloaded. Network configuration items should keep their characteristic values the way other characteristic-bearing entities do. They should be saved with the item, reloaded with it, and dropped from storage when taken out of the set. Callers and jobs that rely on those values should see what they wrote.

Right now NetworkConfigurationItem holds its characteristics in a field marked both @Transient and Java transient. It is a Set<CharValue> built as an InvHashSet, and a comment says no characteristic class is mapped for network configuration items. getCharacteristics hands back that in-memory set. Writes seem to work inside one unit of work, but nothing persists, so after commitAndBegin or a fresh load the set is empty. The item also implements only InventoryConfigurationItem and not CharacteristicExtensible, so the generic characteristic code probably can't build a value for it at all.

The fix is to give the item a real characteristic entity and map it. I'll type the field as Set<NetworkCharacteristic>, with a @OneToMany using CascadeType.ALL and orphanRemoval = true, joined on a CHAROWNER column. That way characteristics are saved and deleted along with the item, and removing one from the set deletes its row. I'll have the class implement CharacteristicExtensible<NetworkCharacteristic>, add setCharacteristics, and add makeCharacteristicInstance, which returns PersistenceHelper.makeEntity(NetworkCharacteristic.class). The other option is to keep the set transient and copy values into some side store. That fights the pattern the CharacteristicExtensible interface already sets up, and it would need its own save and load logic, so I'm not taking it.

Some other pieces have to line up. NetworkCharacteristic has to exist as an entity, and its table needs a CHAROWNER column. Any ORM mapping or schema list probably needs the new entity registered. Changing getCharacteristics from Set<CharValue> to Set<NetworkCharacteristic> changes a public signature. I still need to check whether InventoryConfigurationItem declares getCharacteristics and what it returns, and whether any caller assigns the result to Set<CharValue>. The map-building code just above getCharacteristics may also read characteristics and should be checked against the new element type. The CharValue import likely still has other uses, so I'll leave it.

For tests, I'll drive a packet virtual network whose specification takes a network configuration, so it gets a first configuration version. I'll set a characteristic on one of that version's items and commit. Then I'll reload and assert the value is still there. I'll also remove the value, commit, and assert it stays gone, which pins down orphan removal.